Switching the quotes drawer to 黑色 after the 期权 tab has been opened is not covered by the startup test. The quotes pages should repaint black with readable contract names and no exception. A contract's detail page should show a different add-to-watch picture before and after the contract is added, in both the white and black themes. The detail's 五档, price arrows, 盘口 "more" and landscape-switch pictures should resolve in 黑色. This path has to be checked so a theme switch from the options page cannot quietly break the quotes screens.

The single startup test, consentThenStartupToMainFrame, runs one app start through several jobs in order. It starts with consent, then the bottom menu and its tabs, then the empty watch list in both themes, then themeSwitch, and ends with the pages over the frame. It runs them all in one process because the app's singletons keep their state. themeSwitch only checks that the bottom menu takes the new theme's background. Nothing opens the quotes screen, goes to 期权, and then changes the theme from the quotes drawer. That is the path where repainting the quotes pages and the detail page's pictures could fail.

I want a new step, optionsThenBlack, placed after themeSwitch and before pagesOverTheFrame. It taps 行情, opens the 沪铜2409 row, and reads the add-to-watch button img_public_head_add_self on the detail page. It does this once without tapping and once after performClick. The centre pixels of the two bitmaps must differ. A helper opens the row with PbStart.tap and PbStart.follow, samples the BitmapDrawable, writes a PNG under target/ so a person can look at it, then finishes the detail and follows back to the main activity. Sampling one centre pixel is simpler than comparing whole bitmaps. It is enough to tell two distinct icons apart. This assumes the drawable really is a BitmapDrawable, and the cast will fail loudly if it is not, which I'm fine with.

Next the step taps 期权 and opens the quotes drawer through img_public_head_right_myhq_setting on mHQFragment's view. The drawer scrolls rather than just posting work to the looper, so I call computeScroll by hand and idle between calls. The loop runs ten times at 100 ms each while the drawer slides shut. After tapping 黑色, PbThemeManager's current theme id must be Theme_Black. This is also where an exception would surface, and an exception here fails the test.

Readability is checked on 上期所. I find the 沪铜2409 name view, use the existing behind helper to get its backdrop, and require a luminance below 0.2. I also require a contrast of at least 3 against the text colour. These are the same kinds of checks the file already uses for the empty watch list.

Back on the detail page in black, the contract is still added from earlier, so I sample it first. Then I tap to remove it and sample again. Both black pixels must differ from each other and from their white counterparts. That shows the black theme has its own pair of pictures and is not reusing the white ones. Finally, for pb_open_wudang, pb_close_wudang, pb_price_up_icon, pb_price_down_icon, pb_detail_pankou_more, pb_detail_pankou_zhishu_more and pb_detail_switch_land, getDrawableByResourceId must return non-null under the black theme.

Only the test file changes. The file needs imports for Bitmap, BitmapDrawable, ImageView and File. The test method has to declare throws Exception because the helpers that write PNGs throw. One edge case is the order of the watch-list state: the white pass leaves 沪铜2409 added, and the black pass relies on that. Another is the later pagesOverTheFrame step, which now runs in the black theme with the contract removed again. I should probably check that it does not assume the white theme.